The login screen's event handlers use local and parameter names like `mBOCOPOAuthInfo` and `mCancleLoginEvent`. These carry the member-field `m` prefix, so they read as class fields. I'd like them renamed to plain, readable names with no change in behaviour. That makes the login flow easier to follow and keeps it in line with the sibling verify-login screen.

In LoginActivity, the `onEventMainThread(CustemEvent.LoginEvent)` handler puts the event's auth info into a local called `mBOCOPOAuthInfo`. The cancel handler takes a parameter called `mCancleLoginEvent`. Both names use the `m` prefix that marks fields elsewhere in this code, so a reader could take them for instance state. "Cancle" is also misspelled. I'm renaming the local to `authInfo` and the parameter to `event`. VerifyLoginActivity's identical handlers get the same renames, so both screens stay the same.

This is a pure rename. The null check on the auth info stays. So does the storing of `openAccount` and `openTicket` into BaseApplication, and finishing only when `getCancleLogin()` returns true. I'm leaving the event class name `CancleLoginEvent` and its getter alone. Renaming them would reach into the event type and its other users, which is broader than this cleanup. No test should see any difference, and the existing login and cancel behaviour should keep passing. The one thing to confirm is that the file still compiles with every reference renamed.